The preview-page test for the YuXi course detail (C13) only checks that the page opens and that the outline shows the lesson's sections from /User/getCoursePrevInfo. Nothing covers the vocabulary page, where a child reads a word aloud and the speech engine scores it. That flow means microphone capture, a recording that runs in the background, and a score appearing afterwards, and it could break without anyone noticing. The test should be extended to open the vocabulary page, record a spoken word, stop the recording, and confirm that a score becomes visible.

Today the test signs in a seeded user and grants RECORD_AUDIO plus the Bluetooth permissions. It starts the stub AppServer, opens the preview page, and waits for the outline to show "Name five animals". Then it checks that the activity is not finishing. Recording is never exercised. Under Robolectric, AudioRecord reads from whatever ShadowAudioRecord supplies, so without a configured source the engine probably hears nothing useful. I need to give it audio that sounds like speech while the child is speaking and silence otherwise. That lets any voice-activity or scoring logic see a real utterance with clear edges.

In setUp I'll install a ShadowAudioRecord.AudioRecordSource. It will fill each read with a 300 Hz sine at amplitude 8000, assuming a 16 kHz sample rate, whenever an AtomicBoolean `speaking` is true, and with zeros otherwise. A running phase counter keeps the tone continuous across reads. Each read also sleeps size/16 milliseconds, roughly the real time that many samples take at 16 kHz. Without that, the recorder thread would spin, produce far more audio than the wall-clock window allows, and make the timing meaningless. Interrupts are re-asserted so that stopping the recording can end the thread cleanly. tearDown must call ShadowAudioRecord.clearSource() so the source does not leak into other tests.

To reach the vocabulary page I'll get the ViewPager2 `vp_items` and set item 1 without smooth scrolling. I'm assuming index 1 is the vocabulary page, which still needs a look against the adapter order. ViewPager2 keeps neighbouring pages attached, so picking the first PrepareReadView by tree order could pick up an off-screen one. The helper therefore walks the tree and returns the first instance that is also isShown(). I'll poll for up to 10 seconds, idling the main looper in 50 ms steps, since the page content likely arrives asynchronously.

On the found item I'll take `iv_recorded` as the record toggle and `tv_score` as the score field. First I assert the score is not visible before any reading, so the final check proves something changed. Then I click record, set speaking to true, and run 40 rounds of idling the looper for 50 ms plus sleeping 50 ms. That gives both the main looper and the background recorder time to capture about two seconds of tone. Next I set speaking to false and click record again to stop. Finally I poll up to 15 seconds for the score to become VISIBLE, then assert it.

There is a reason for mixing looper idling with real Thread.sleep. The recorder and the scoring engine probably run on their own threads, which Robolectric's paused looper does not advance. The main looper still needs idling to deliver callbacks that update the view. Polling against wall-clock deadlines rather than fixed waits keeps the test from being flaky on slow machines without making it slow on fast ones.

Edge cases I'm watching: the `speaking` field is an instance field referenced from the anonymous source, which works because setUp runs on the instance. Stopping the recording must not hang the read loop, which is why each read is short and handles interrupts. The test pins down that a spoken word on the vocabulary page produces a visible score. It deliberately does not pin the score's value, which depends on the engine.